A call to collect on the gated flow can hang forever if the gate opens right as the caller is about to park. The caller is added to the awaiters after the gate has already let everyone through, so nothing ever wakes it. Callers should always proceed once the gate is open.

Inside suspendCancellableCoroutine, collect currently adds the continuation to gate.awaiters under gate.lock without looking at the gate's state. Whatever decided the gate was closed probably ran earlier, outside that lock. If the gate opens between that decision and the add, the code that opens it probably drains and resumes the awaiters it finds under the lock. That drain happens before our continuation is listed, so the continuation stays parked with no one left to resume it. I should confirm how opening works, but the outcome is a lost wakeup.

The fix is to re-check gate.isOpen in the same critical section as the add. If the gate is open, I don't park and instead resume the continuation myself after leaving the lock, so user code never runs while holding gate.lock. I keep the invokeOnCancellation handler as is. Removing a continuation that was never added is harmless, so that path needs no special case. A test should run many iterations that open the gate concurrently with a collect call and assert that every collect finishes and forwards to upstream. A second test should check that cancelling a parked caller still removes it from awaiters.